The after-sale tests for orders stop too early. Today they only check that a submitted application appears in the after-sale list and opens its progress page with the right reason. Several things users rely on go unchecked. The list should show that the application has been submitted. The progress page should let the user cancel the request. An order received longer ago than the service window should land on a page saying the deadline has passed. A closed order should land on a page saying no after-sale is possible. These paths need end-to-end coverage so regressions in them are caught.

The existing scenario places an order, applies for an exchange from the after-sale screen, then presses the orders page's `tv_right` button to reach `GoodServicesListActivity`. It waits for one row and clicks that row's `tv_order_view_type` to open `RefundActivity`, where it checks that the reason reads "颜色不合适". Nothing looks at the row's status text, and nothing exercises the cancel path. The two refusal pages reached from `OrderServicesActivity` have no tests at all, neither the expired-window page nor the closed-order page.

I'll extend the existing scenario instead of writing a new one, because the submitted application it builds is exactly the state needed for the status and cancel checks. I'll keep a reference to the list row, assert that `tv_order_status` says "售后申请已提交", and then click through as before. On the progress page I'll find the `btn_refund_cancel` button and assert that its label is "取消换货申请". Checking the label matters, because for an exchange it should not say refund. Then I'll confirm the dialog through `tv_write_articles_yes`, wait for the page to finish, and expect the toast "已取消申请". The cancel button probably does not live in a row that the `row`/`rows` helpers match the way they match reason rows. So I'll look it up by id across the recycler's children with a small `rowView` helper that takes the `RecyclerView` directly. That helper still needs adding in `AppSteps` if it isn't there.

For the expired window, I'll create a DONE order and move its backend `recvTime` back by `MallRoutes.SERVICE_DAYS + 1` days. Going a full day past the limit, rather than exactly to it, keeps the test clear of any boundary or clock-skew ambiguity. The day arithmetic multiplies by 24 and 3600000 and should not overflow. I'll need to check the type of `SERVICE_DAYS`, since an int product only stays in range for a window of roughly three weeks or less. The details page should still offer "申请售后" on its bottom-right button, which shows the app doesn't hide the entry, and tapping the good's status in the services screen should open `AfterSaleExpiredOrInvalidActivity` with "该订单已超过售后期限".

For the closed order there may be no button on the details page that leads to after-sale. So I'll start `OrderServicesActivity.newInstance` directly from the main activity and expect "该订单无法申请售后". Both refusal tests share the same tail: wait for the single goods row in `rv_order_service_goods`, click its `tv_order_service_goods_status`, and read `tv_after_sale` on the next page. I'll factor that into one private helper so the two tests stay short and cannot drift apart.

Other pieces have to exist for this to run. The mock backend behind `MallRoutes` needs a CLOSED status, a service-window constant, a `recvTime` that the app actually reads, and an endpoint for cancelling an application. `backendOrder` must hand back a mutable order record. I also need imports for `RecyclerView`, `TextView`, and the expired/invalid activity. These belong to other files and still need checking.

The tests should pin down several things: the submitted status wording, the exchange-specific cancel label, that confirming the cancel closes the progress page and shows the cancel toast, and the exact wording of both refusal pages. Together these separate "expired" from "closed", so a mix-up of the two messages would fail.